The project generator writes its output (pom.xml files, spring.factories, Java sources, application and bootstrap yml files, Liquibase changelogs) using the machine's default encoding. The Velocity templates are read as UTF-8, though. On a machine whose default charset is not UTF-8, such as a Chinese-locale Windows box, any non-ASCII text in the output comes out in the wrong encoding. That text might be Chinese comments, descriptions or names passed in through the context. Maven, Spring and Liquibase all expect UTF-8, so the generated project breaks or shows garbled text. Every generated file should be written as UTF-8, whatever the host platform.

Each generate method in ProjectGenerator follows the same pattern: `ve.getTemplate(path, "UTF-8")`, then a `FileWriter` opened on the target file, then `t.merge(context, writer)`. The input side already names its encoding. The output side uses the one-argument `FileWriter` constructor, which encodes with the JVM's default charset. The result depends on where the generator runs. On a UTF-8 default it looks fine. On GBK or Cp1252 every non-ASCII character in the merged output is encoded in that charset. The files then claim or assume UTF-8: pom.xml is read as UTF-8 by Maven, yml by Spring, and the changelog XML by Liquibase. The outcome is mojibake or outright parse errors.

The cause is just the missing charset on the writer. The fix is to state UTF-8 explicitly on every writer in the class. That covers the liquibase module (pom, master_changelog.xml, initial schema changelog), the base module (pom, spring.factories, BaseConfiguration, ValidatorAspect), the data module (pom, spring.factories, DataConfiguration and the test application.yml, Application and CodeGen), the service module (pom, Application, the three application yml files, bootstrap.yml) and the root pom in generateMainProject.

I could wrap a `FileOutputStream` in an `OutputStreamWriter`, or switch to `Files.newBufferedWriter(path, UTF_8)`. Both would mean restructuring every try-with-resources block and changing the declared type. The `FileWriter(File, Charset)` constructor keeps each block identical apart from one argument, so the class stays uniform and easy to read. It does need Java 11 or later. The project probably targets that already, but I still need to check the compiler level in the build before relying on it. I will add `java.nio.charset.StandardCharsets`, because that constructor takes a `Charset`, not the string "UTF-8".

There are some edge cases. `StandardCharsets.UTF_8` writes no BOM, which is what Maven and the YAML parsers want. Existing files are still overwritten exactly as before, because only the encoding changes. Directory creation with mkdirs, and which template goes to which path, stay as they are.

The same problem exists in the other generators that write merged templates with a bare `FileWriter`: CodeGenerator and CodeGeneratorForHttp, for the service, serviceImpl, repository, entity, dto and controller files. They should get the identical treatment so that no part of the generated output depends on the platform. While I'm in those generators I also want to look at where they put output when webBasePackage is set but no serviceProjectName is given. The path is recomputed there but the target folder may not follow it, and that deserves its own assertion.

A test should pin down the encoding independently of the build machine's default. One approach is to put non-ASCII text, such as a Chinese description, into the context. Then generate a project into a temp directory, read a few outputs back as raw bytes and decode them as UTF-8. The text should come back intact, and the bytes should equal the UTF-8 encoding of the expected string. Running the test with `-Dfile.encoding` set to something else would make it stronger, but that's awkward inside a single JVM, so the byte comparison is the core check. For the code generators, a test should also check that services land under the web base package path, with impl in its subfolder, when only webBasePackage is configured.